Every getter on BaseBI (getJSONObject, getString, getJSONArray, getBoolean, getInteger, getDouble) names its parser instance localParseJsonString. The "local" prefix adds nothing and reads like a leftover from some other naming habit. It does not match how the rest of the class names variables, such as data. The variable should get a plain, conventional name in all six methods so the class reads consistently and is easier to maintain. The getters must behave exactly as they do today: same request, same parsing, same exceptions. This is a naming cleanup only.

Each of the six getters in BaseBI works the same way. It creates a fresh ParseJsonString and fetches the response through this.http.getString, using the concatenation of this.strBaseURL and this.strURL along with the shared this.postData. It then hands the string to the matching ParseApiJSONStringTo… method. The only wrinkle is the parser variable's name, localParseJsonString. The "local" prefix is redundant, since every method-scoped variable is local. The neighbouring variable is simply data, so the prefix is also inconsistent.

I'll rename it to parseJsonString, the lower-camel form of the type, which is the usual Java convention. I considered folding the repeated fetch-and-parse steps into a shared helper, since all six methods are nearly identical. That would go beyond a naming cleanup, though, and risks changing behaviour around how postData is read. I also considered making one parser a field. That would add shared state to a class whose postData is already instance-level and reused across calls, as the existing comment in getJSONObject notes, so a fresh parser per call stays. The comment about subclasses clearing postData still applies and stays as it is.

The rename is purely local to each method body, so callers and subclasses are unaffected. Nothing outside these methods can refer to the variable. I still want to grep other files for the same localParseJsonString pattern. If subclasses or sibling classes use it too, renaming them the same way keeps the codebase consistent.

There is no new behaviour to test. The existing checks should keep passing: the code compiles, and each getter still returns its parsed value and still throws ParseJsonException, ServerException, HttpClientException or JSONException on bad input. If there are tests that stub http.getString and assert on each getter's return value, they are enough to confirm nothing moved. Otherwise, a quick test that feeds a canned response through each getter would pin that down.